When move commands arrive rapidly from different threads, the auto-repeater can start more than one repeat loop at once. Some threads may also miss updates to the current command and force. Each burst of moves should produce exactly one repeat worker, and changes should be seen promptly.

Today move() writes cur_move and cur_force. When the command is nonzero and in_run is false, it hands the repeater to ThreadStack.perform and returns true. in_run is probably set only once run() begins on the worker. Two callers can both see in_run false in the gap before that happens, and each starts a worker. The fields are also plain fields shared between the caller and the worker thread, so stop() setting cur_move to 0, or a new command, may not reach the running loop reliably.

I make move() synchronized and set in_run to true before perform. That closes the check-then-start race without adding a new lock object. I mark in_run, cur_move and cur_force volatile so the unsynchronized run loop and stop() see current values. MoveAutoRepeater has the same pattern and gets the same fix. run() probably still clears in_run when it exits. I need to check that it does, and that it has no redundant set that could clash. A test should fire concurrent nonzero moves and assert that only one worker runs.